Using the champion save point after the champion is defeated heals the player and marks the point as defeated, but it does not set the player's respawn location. A player who dies afterwards does not return to that save point. Interacting with it post-defeat should make it the player's respawn position.

In CampionSavePointEntityRightClickedOnEntityProcedure, the CampeonDefeated branch sets DATA_CampionDefeat on the entity and does work for non-client players. The test's health assertion moving to 20 shows that a heal happens as well. Nothing in that branch touches the player's respawn. I add a guard for sourceentity being a ServerPlayer and call m_9158_ with the player's current dimension from m_9236_().m_46472_(), the block position built from x, y, z, and the player's yaw. I set the forced flag to true and the message flag to false. Forcing it is the key part, because the point is an entity rather than a bed or anchor, so an unforced spawn would probably be dropped when the player respawns. Setting it only inside the defeated branch keeps the save point locked until the champion falls.

The test first clears the respawn by putting it in f_46428_ with a null position. After the interaction it checks that m_8963_ reports f_46430_, the dimension the save point sits in. That proves the new respawn comes from the interaction and was not already set.